The fields on NetworkResponse.Error are being renamed: the app-level error code becomes `resultCode` and the HTTP status becomes `httpStatus`. BaseApiResponse still builds these errors with the old argument names, so it no longer compiles. It needs to match the renamed fields, with no change in behavior.

BaseApiResponse turns caught exceptions into NetworkResponse.Error. In the first path, an InterruptedIOException maps to -8 and any other exception to -3. In the second path, the code is -6 and the HTTP value is 200. Both use the same Persian connectivity message. The calls pass `code` and `httpCode` as named arguments, and those names no longer exist on Error, so they must become `resultCode` and `httpStatus`. Keeping the old names through secondary constructors or aliases would leave two names for the same thing, which is the confusion the rename is meant to remove.

The values stay exactly as they are: -8 for timeouts, -3 otherwise, -6 with 200 in the second path, and the message text unchanged. CancellationException, or whatever the earlier catch rethrows, still rethrows. Other callers that construct or read Error, such as view models and mappers, probably need the same rename. A search for `.code` and `httpCode` on Error should confirm. A test should assert that a timeout yields resultCode -8, a generic exception yields -3, and the second path yields -6 with httpStatus 200.